When the server list request fails, the callback never runs, so the UI waits forever. This covers an HTTP error status, an answer that is not JSON, and an "OK" entry missing fields. Any failed or malformed answer should leave the list empty and still call back.

Today ApiClient catches exceptions from the request and returns from the thread without calling callback. On an error status the read of inputStream probably throws, so a 500 lands on that path and the callback is lost. After the request, parse(apiResult) and the many !! lookups run with no guard. An HTML body, or an "OK" entry that lacks a field such as "ip", kills the thread with an uncaught exception, and again nothing calls back. A missing status or any status other than "OK" already ends in an empty list with a callback. My fix is to call callback() in the request catch, and to wrap the parse and the population step in a try that treats any failure like a failed request. I prefer that to replacing each !! with a null check, because it also covers a body that is not JSON.

The catch should clear serverItems, so that an entry that breaks partway does not leave half a list. I also close the reader with use. The test should loop over answers that each must give an empty list and still call back: "ERROR", a missing status, 500, HTML, and an "OK" entry that carries only a hostname. The localization loader probably has the same weakness with a non-object answer, so it gets a matching crash test.